The board-list and helper code is harder to read than it should be. Local variable names mislead: a variable holding the whole `lan-boards` element is called `board` in one method and `name` in another, and a variable holding a semicolon's position is called `colon`. There are redundant casts and a throwaway temporary. The 7-bit filter in the name-reading loop uses an odd-looking mask that hides its intent. I want this tidied so the code says what it means, with no change in behaviour: the same XML, the same success message and the same filtered names.

In `createBoardList` and `destroyBoardList`, the element that gets looked up and removed is the whole `lan-boards` container. One method calls it `board` and the other calls it `name`, so a reader expects a single board or a name node. I'll rename these. In `createBoardList` it becomes `oldBoardList`, which keeps it apart from the fresh `boardList` added right after. In `destroyBoardList` it becomes plain `boardList`. The semicolon search in `BoardInfo` has the same kind of problem: it calls `lastIndexOf(';')` into a variable named `colon`. Renaming it to `semicolon` keeps it in line with the comment above it. In `getSuccessMessage`, the `successValue` temporary adds nothing, so the method can return `getString` directly.

The `(Element)` casts on `b.addElement(...)` look redundant. `addElement` on an `Element` probably already returns `Element`, as the unchanged `parent.addElement("lan-boards")` assigned straight to `boardList` suggests. I'd still confirm the declared type of `b` before I drop them, because the code has to keep compiling.

The mask needs care. `buf[i]` is probably a byte that gets sign-extended to int. If its high bit is set, the int is negative and `& 0xffffff80` is non-zero. If the high bit is clear, the value is at most 127, so the result is zero. Testing `& 0x80` gives exactly the same verdict in both cases, and it states the "drop bytes with the high bit set" rule from the comment directly. The `& 0xff` on the append stays as it is. A test should pin this down with a buffer holding ASCII bytes mixed with bytes 0x80 and 0xFF before a terminating zero, and check that only the ASCII characters come through. Other tests should check that calling `createBoardList` twice still leaves exactly one `lan-boards` element, and that `destroyBoardList` removes it.